Connecting through the SDK always fails today: whatever location and protocol a caller asks for, connect answers that the VPN cannot be set up, because only the server list and geolocation are wired in. We want a WireGuard connect to work as far as the build allows. It should fetch the WireGuard configuration for a stored server in the requested city or country, using the signed-in session, the device id and the stored API configuration. That configuration is then handed to the tunnel engine. Without this, the SDK cannot bring up any tunnel.

Right now SdkServerList takes only an UpdateServersInteractor. Its factory builds a DnsListRepository inline, straight into the LoginInteractor constructor, so the device-id repository exists but nothing outside the login path can reach it. The server list already exposes serverLocations through the interactor. The stored API configuration sits on the interactor as configurations, but nothing exposes it either. A WireGuard connect needs the session, the servers, the device id and the API configuration, and SdkServerList's factory is the place that assembles the last three.

Building a second DnsListRepository or a second ApiConfigurationRepository in VpnSdk.setup would open the same DataStores twice. That risks two instances over one file. So I will hoist the DnsListRepository into a local, dnsList. The same instance goes to LoginInteractor and to the SdkServerList constructor as deviceIds. I will also add an apiConfigurations getter that reads interactor.configurations, the same pattern as serverLocations. This keeps a single source for each store. The connect code can then be handed servers.serverLocations, servers.deviceIds and servers.apiConfigurations.

The other pieces change alongside this. setup creates the WireGuard endpoint and the connect object. UnbuiltVpnConnection routes WireGuard settings to that object when an engine is set, and still answers UnableToSetupVpn otherwise. A test should pin down that login and the connect path see the same device-id repository instance. It should also check that apiConfigurations reflects what the interactor stores.